The custom views spell out resource references with the fully qualified com.behc.diankongtong.R.color... each time. That makes colour lookups long and noisy and hard to scan. I'd like them to read as plain R.color references like the rest of the code, with no change in appearance.

EmptyViewStub sets its empty-state text colour with getResources().getColor(com.behc.diankongtong.R.color.views_gray_text). The same fully qualified form appears across the sibling views: CommonItemTextView, CommonItemView, CommonExternalContactDisplayView, LayoutHelper and DownloadProgressBar. Nothing is broken. The package-qualified name is just clutter, and in CommonItemView's setActionStyle the ternary over two full names makes a very long line. The fix is to import com.behc.diankongtong.R in each file and write R.color.x. Another route would be a shared colour helper across files, but that adds coupling for little gain. The one exception is CommonItemView, which does enough lookups to earn a small private color(int) wrapper.

Resource IDs and colours must stay identical, so rendering should not change. One edge case: if any of these files already imports a different R, or uses android.R unqualified, the new import would conflict. That still needs a look. There is no behaviour to test beyond a compile and a visual check that the colours are unchanged.